The bottom-sheet picker and the dropdown take their item inflater, item binder and selection callback under different, misleading names. For example, the dialog calls its inflater lambda "layoutId", which reads like a resource ID. Callers should use one consistent set of names, itemInflater, itemBinder and selectionListener, so both APIs read clearly and alike.

The terms-and-conditions helper builds a BottomSheetPickerDialog through newInstance. It passes the inflater lambda as layoutId, the row binder as layoutBinder and the click handler as onSelected, and it also sets dialogHeight to -1. Calling a lambda "layoutId" is confusing. It also collides in meaning with the layout ID the screens declare through getLayoutId(), which is moving from a property to a function elsewhere. The dropdown's setItems uses yet another set of names: inflate, bind and onItemPicked. I am unifying both APIs on itemInflater, itemBinder and selectionListener, so every call site has to follow. I could keep the old names as aliases, but that would leave two ways to say the same thing.

Here I only rename the named arguments and drop the explicit dialogHeight = -1. I still need to check that the dialog's default height gives the same sheet size for the terms list. The TextView check in the binder and the title with its newlines replaced stay unchanged. A test should confirm that the sheet still lists the terms titles and that picking one still opens the document viewer.